Opening a binary (97–2003) presentation needs a place to keep document-level state that the reader collects: the picture store, sounds, the document's flags, the slide and notes lists, the notes and handout masters, header/footer settings, table styles and images used by actions. The show document has nowhere to hold these today. The reader also needs to find a master by its load id, drop a layout it made, and reach the hyperlink actions as an id-keyed map. Without this the binary import cannot build a complete document model.

Today ShowDoc keeps hyperlink actions in a raw HashMap keyed by Integer. getAction casts whatever comes back to Action. addAction walks the key set, unboxing each key to find one past the highest id, and starts from 1. putAction stores under whatever Integer it is given. Apart from the picture-bullet store, nothing on the document is specific to binary files. There is no lookup of a master by its load id, and no way to take a layout back out once it has been added.

The binary reader that builds the model needs all of that. It has a document converter, a parser that can leave masters and layouts unloaded and read them later, and a map of title-master layouts by slide id. It reads records that have no home in the model yet: the picture store, indexed from 1 like the bullet store; sounds by id; the document atom's flags; the slide and note lists from the list container; the notes master, handout master and header/footer containers, kept as raw MContainer records; table styles by template; and action images. I am adding each as a private field with a getter or setter on ShowDoc. I am not building a separate side object, because the parser and the converters already pass the ShowDoc around, and the bullet store already sets this pattern. The soundMap setter lets the reader swap in a map it has built. The flags, the lists and the containers are add or set calls, since the reader fills them in as records arrive.

For actions, the converters already use IntegerIdentityMap, keyed by int. Binary hyperlink ids are ints. So I am switching the field to IntegerIdentityMap<Action> and exposing it through getActionMap, which saves callers from boxing and casting. I pass true, true to its constructor. I still need to check what those two flags mean in IntegerIdentityMap and confirm they fit an action table, especially whether keyList comes back in a defined order. addAction takes the maximum, so order does not affect its result. The public signatures of getAction, addAction and putAction keep their Integer and Action types, so callers that use them do not change.

The move from boxed keys to int keys has edge cases. HashMap.get(null) used to return null quietly; calling intValue on null would throw, so getAction now checks for null and returns null first. putAction has no such check. It used to accept a null key and will now throw, so its callers still need a look to confirm none pass null. addAction with no actions still returns 1, and otherwise one more than the largest key.

getMasterById walks the masters list and compares getLoadId against the id. It returns null when none match, which the parser needs when it resolves a slide's master reference against masters that may not be loaded. removeLayout takes the layout out of both layouts and parents. The reader builds layouts from title masters and may have to discard one, and leaving it in parents would keep a stale layout-to-master link. Other files also change to use these accessors: the document converter, the new parser, and the animation-info reader.

Tests should cover several cases. addAction returns 1 on an empty document and max+1 after putAction with a higher id. getAction(null) returns null and getAction of a stored id returns the same Action. getActionMap reflects additions. getMasterById finds a master by load id and returns null for an unknown one. After removeLayout the layout is gone from both layouts and parents. Each new store starts empty and keeps what is set on it.